The save button handler in the capture options dialog no longer lines up with the class that owns it. The owner class, its shared settings object, its widgets and its helper methods now go by different names. This listener still uses the old ones, so the dialog's save action does not build.

The handler should use the owner's current members and still do exactly what it does today, in the same order:

- copy the checkbox choices into the shared flags;
- record the typed comment;
- clear the collected EXIF values;
- save the original;
- gather EXIF if needed;
- run the enabled writers;
- render, scan, show the thumbnail and close the dialog.

Today the listener runs through a fixed sequence on `MediaScannerOptionsSaver`. First it copies the comment and spinner checkbox states into `owner.settings`. It pushes the typed comment into the recent list, then copies the seven capture checkbox states. Then it nulls every collected EXIF and GPS field and clears `exifWritten`. If `settings.saveOriginal` is set, it saves the original JPEG. If `exifWritten` is still false afterwards, it collects EXIF. Nine writers follow, three text logs, three CSV logs and three CSV value files, each behind its own flag and its own try block. Finally it renders the overlay, connects the media scanner, shows the thumbnail, clears the overlay flag and dismisses the dialog.

The problem is purely one of naming. The owner is now `MediaScannerdi` and its shared state is `globals` rather than `settings`. The widgets, EXIF fields and helper methods all have different names too. `OnClickCommentToggle` is moving to the same owner and already uses `commentCheck1`, `commentCheck2`, `commentEdit` and `commentSpinner`, so this listener has to match. I could add old-name aliases on the owner to keep this file untouched. However, the sibling listeners are switching to the new names, and two sets of names for one object would only cause confusion. So I am renaming the references here directly.

The risk is in the mapping, not the mechanics. Each checkbox has to feed the same flag position it fed before. `commentCheck` becomes `commentCheck1`. `spinnerCheck` becomes `commentCheck2`, which matches the toggle listener enabling `commentCheck2` only while comments are on. The seven capture checkboxes map in order onto `latitudeCheck`, `longitudeCheck`, `altitudeCheck`, `accuracyCheck`, `azimuthCheck`, `pitchCheck` and `timeCheck`. Many of the new flag names read oddly for what they gate, such as `showGrid` for saving the original and `showBattery` through `isLevelLocked` for the writers. `showHelp` now holds the comment checkbox. I need to check against `MediaScannerdi` that each of these fields is the one the writers and the save step actually read. The sibling `OnClickListenerSave` on `PhotoSaver` uses the same flag names for the same positions, which is some reassurance but not proof.

Ordering must stay exactly as it is. The flags are copied before any writer runs, so this save uses the new choices. The comment is recorded before the capture fields are reset. The original is saved before the `exifWritten` check, so `fillExifFromLocation` (formerly `collectExifData`) runs only if the save step left the flag false. The catch around the original save keeps `printStackTrace`. The writer catch blocks stay as they are, and I am not changing their behaviour as part of a rename. The tail now calls `renderOverlay`, `scanFiles` and `showThumbnail`, and then sets `cameraView.capturing` to false before `dialog.dismiss()`. I should confirm that `capturing` really is the flag that replaces the old overlay visibility flag.

Beyond this file, everything else that constructs `OnClickSave` or reads the renamed owner fields needs the same treatment. That probably includes the owner class itself, where the listener is wired up, and any other helpers of the dialog. A project-wide search for the old field and method names should turn up any leftovers.

A test should drive `onClick` with a known set of checkbox states and check the following:

- each `globals` flag receives the right checkbox;
- the comment text reaches `addRecentComment`;
- every listed EXIF field is null and `infoText` and `userComment` are empty before the writers run;
- `fillExifFromLocation` is skipped when `saveOriginal` sets `exifWritten`;
- only the writers whose flags are true are called, with indices 0 to 2;
- a throwing writer does not stop the later ones;
- `capturing` is false and the dialog is dismissed at the end.